When location permission is denied on the radar screen, the bottom sheet that appears has a title but an empty message, so users are not told what is missing. The sheet should explain that location permission has not been granted. This permission-result handler also has to keep compiling now that the BLE layer's scan callback interface has been renamed. Its single-button Bluetooth permission sheet should use the radar screen's own click handling rather than a generic click listener, and the button should still dismiss the sheet as before.

This handler serves two roles: it is the BLE scan callback and the permission-result callback, and `mode` picks which permissions `onActivityResult` checks. In the location branch it inflates `radar_pop_view`, sets the title to `radar_permission_not_granted_title` and looks up `tvMsg`, but never sets any text on it. The message area therefore shows whatever the layout holds by default, which is probably blank. The fix is to set `not_granted_location_permission` on that view, matching what the Bluetooth branch already does with `radar_le_permission_msg`.

Other files rename the BLE layer's types: `BleConnection.ScanCallback` becomes `BleCallback`, and the static `scanCallback` field becomes `callback`. The `implements` clause here has to follow that rename. I still need to check that the callback method signature this class overrides has not changed too. Separately, the Bluetooth sheet's "I got it" button uses the generic `click.ClickListener` with mode 2. I'm switching it to `RadarClickHandler` with the same mode, which drops the import. The argument order differs between the two: the fragment comes first, then the mode. I need to confirm that mode 2 in `RadarClickHandler` does what the old listener's mode 2 did, most likely just dismissing the sheet. Mode 1 dismisses and then calls checkRequirements again.

A test should deny location permission and check that `tvMsg` shows the location message. It should deny the Bluetooth scan/connect pair and check that the one-button sheet appears with the right button hidden and dismisses on tap. It should also check that a finished scan still reaches this handler through the renamed callback.